The generated user-info binding sets its text through a local `adapters.BindingAdapters` helper, not through the standard data-binding text adapter that the other binding classes in the app are moving to. The text binding should be consistent across bindings, so it is easier to follow and maintain.

At present, `executeBindings` in the user-info binding runs when the `0x3L` dirty bits are set. It pushes `s2` into `nameText`, `offlineTimeText` into `subtitleText` and `name` into `footerText`, each through `BindingAdapters.setText`. In the same block it sets the visibility of the name text, icon, bound view and subtitle. Sibling bindings such as the presence item, friend request and home bindings are moving their text setting to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a private adapter here leaves two code paths for the same job. Whatever differences `BindingAdapters.setText` has, for example around skipping unchanged text, would still need a look.

The fix is narrow. I swap the import and the three `setText` calls. The dirty-flag check and the visibility setters stay as they are. I don't rename fields, because this file's view names already match what the base class exposes. A test should check that all three text views show the expected strings after a rebind, including null values, and that visibility is unchanged.